/insomnia assumes every sender is a player, so running it from the console or a command block breaks instead of declining. It also reports failure on every call, so players who get the effect still see the usage text. Non-players should be turned away cleanly, and successful use should count as success.

Right now onCommand casts the sender to Player straight away. A console or command-block sender makes that cast throw. Once the manners.potion.insomnia check passes, the level branches apply effects but then fall through to the final return false. Bukkit therefore treats every call as failed and appends the registered usage text, even after the effect has landed. The Javadoc says outright that the method never signals success.

I'll refuse any non-Player sender with an instanceof check before the cast, returning false. I'll also return true at the end of the block guarded by the base node, leaving false only for a sender who lacks it. Other executors such as NimbleFeet, Starve and Help are getting the same guard and return pattern, so the plugin stays consistent.

Returning true at that point covers every branch, including a level argument the player lacks permission for. I'll look at whether that case should still show usage text.

The Javadoc and the trailing comment need rewording to match. Tests should cover three cases: a console sender does not throw and gets false, a player with the node gets true, and a player without it gets false.